The community screen no longer builds against the project's current shared pieces. It calls navigation helpers as extension methods on the nav controller, reads the refresh flag through a function call, sets the play-time "API detail" flag by direct assignment, and passes old parameter names to the error, create-post, comment and poll bottom sheets, the back arrow and the analytics hook. The screen needs to compile against those current signatures while behaving exactly as before: same routes, same refresh handling, same sheet open and close behavior, and the same analytics event name.

Today the screen drives navigation through extension calls on the controller: `controller?.safeNavigation(...)` for the story creator, the two create-post variants and comment-sheet routes, and `it.navigateWithPopUpToEnd(...)` when it sends the user back to the home screen for their subscription type. The navigation helpers are now plain top-level functions that take the controller as their first argument. The home screens already import `navigateWithPopUpToEnd` from the navigation package that way, and the prenatal home also imports `safeNavigation`. So every call here has to pass the controller in. I keep the null check by wrapping each call in `controller?.let { ... }`. That preserves the current behavior, where nothing happens if there is no controller.

The story route constant also has to match its current spelling. `NavigationList.Community_Create_Stories` becomes `community_Create_Stories`. I only change the casing so the route itself stays the same. The route string behind it is something I should confirm in the navigation list.

State access changes in two places. `communityViewModel.isRefreshing()` becomes the property `isRefreshing`, which I still collect with `collectAsState()` and feed into `rememberPullRefreshState` unchanged. `PlayTimeViewModel.isApiDetail = true` becomes `PlayTimeViewModel.setApiDetail(true)`. It still runs once from a `LaunchedEffect(Unit)`, so its timing doesn't change.

The rest is renamed parameters on shared composables. `ErrorOccurredBottomSheet` takes `onCloseClick` where it used to take `onclick`, and it still clears `errorMsg`. `CreatePostBottomSheet` now takes `isQuestionPost`, `onClose` and `onSubmit`. Its submit callback still receives the "ASK_QUERY" or "CREATE_POST" string and routes to `COMMUNITY_CREATE_POST` with "/Query" or "/null". `CommentBottomSheetScreen` moves to `isOpen`, `postId`, `onSubmit`, `viewModel` and `onClose`. It is still open while `commentSection` passes `checkUserInput().not()`, and closing or navigating still resets `commentSection` to empty. `PollVoteBottomSheet` moves to `isOpenPollSection`, `isShowPollResult`, `pollData` and `onClose`. The parameter now called `isShowPollResult` still receives `mPollData.first`, a String, which is the same value passed before. That name is unclear for a string id, and I want to check its declared type before I rely on it. `BackArrow` takes `controller` in place of `navigationController`, and `MixPanelAnalyzed` takes `eventName` in place of `screenName`. The "COMMUNITY_SCREEN" value stays the same.

I considered adding extension wrappers, or keeping the old names as overloads, so this file wouldn't have to change. That would leave two ways to navigate in the codebase and hide the new signatures. Other callers, such as the home screens, already use the top-level form. Keeping named arguments at each call site also protects against silently swapping positional values after the renames. The one positional argument left in the poll sheet call, `commentViewModel`, still needs a look to confirm it lands in the right slot.

I still need to check that nothing else in this file uses the old forms. The feed item content class also changed its constructor to take State and MutableState holders, so wherever this screen builds it may need adjusting too. A test should pin down a few things. Each create-post choice, the story creator and each subscription type reach their routes. A null controller causes no navigation. Dismissing the error, comment and poll sheets resets their state. The pull-refresh indicator follows the view model's refresh flow.